The generated binding classes call binding-adapter methods under names that vary from class to class. The same visibility-with-previous-value behaviour is called as setVisible in some classes and as setEnabled or setAnimatedVisibility in others. The click-consuming behaviour is called as setConsumeClicks, setClickable or setVisible. Composite-button content is called as setContent or setLabels. These calls should all use the adapter names and packages the binding layer now exposes, so that the classes agree with the adapters.

In this binding class, executeBindings does three things. On a full rebind (flag 0x10) it wires the click listeners and calls ViewBindingAdapters.setConsumeClicks on progressContainer. It calls CompositeButtonBindings.setContent for firstButton when the 0x1c bits are set and for secondButton when the 0x19 bits are set. When loading is dirty (0x1a) it calls ViewBindingAdapters.setVisible with oldSaveEnabled, then stores loading into oldSaveEnabled. The sibling classes call the same adapters under other names, which points to one shared set of entry points: consumeClicks, bindViewState and bindCompositeButton. I rename these calls and keep the argument lists and the flag masks exactly as they are. That includes the thirteen-argument state call and its trailing nulls.

The part that needs care is ordering. The old value has to be passed in first, and oldSaveEnabled is updated only after the adapter call. Reordering that would break change detection. I also add an import of binding.ViewBindingAdapters. Before building, I still need to check that it doesn't clash with any existing ViewBindingAdapters import in this file. A test should bind, toggle loading and rebind, then assert that progressContainer's state follows loading. It should also assert that both buttons show name and email.